The booking list's no-deposit colour check and the reservation overlap check both cast a LocalDate to ChronoLocalDate before calling isBefore, and need an extra import only for that cast. This clutters the date logic and makes it harder to read. Remove the redundant casts and imports without changing behaviour.

In BookingListContent, the colour for the no-deposit status chip depends on whether booking.getStartDate() is before DateUtils.plusEightDays(today). If it is, the field w from composer.k(Q.a0_2.a) is used. Otherwise warningColor is used. The argument is cast to ChronoLocalDate. Reservation's overlap check casts the same way on its two strict isBefore comparisons. The start dates are LocalDate, and LocalDate.isBefore accepts any ChronoLocalDate, so a LocalDate argument needs no cast. That holds as long as plusEightDays and getEndDate return LocalDate or a subtype of ChronoLocalDate, and I still need to confirm their return types. Dropping the cast then selects the same method with identical strict semantics.

Once the casts are gone, the ChronoLocalDate imports are unused and can be removed in both files. I'm also inlining the throwaway locals in CardContent. A test should pin down the boundaries. A start exactly eight days out gets warningColor, and a start one day earlier gets w. Stays that touch end-to-start do not overlap.